The view binding classes for our student app screens each bind their layout views through a separate lookup helper from a `viewbinding` package. Butter Knife's own helpers are not used, even though these classes already implement Butter Knife's `Unbinder`. The helper is called in different shapes from one binding class to the next, so the bindings are inconsistent and hard to trust. They should all use Butter Knife's standard required-view lookups. Every field, id, expected type and descriptive field name should stay exactly as it is, so a missing or wrongly typed view still reports which field failed.

Right now the `OnlineExerciseWebDisActivity_ViewBinding` constructor assigns each field of the activity from the source view. Typed fields go through `ViewFinder.findRequiredViewAsType`, which takes the source, the resource id, a description such as "field 'iconBack'", and the expected class. The two plain `View` fields, `viewLine` and `viewBlank`, go through `ViewFinder.findRequiredView` with no class argument. `ViewFinder` comes from an import of `viewbinding.ViewFinder`, which is separate from the Butter Knife library, although the class implements `butterknife.Unbinder`.

The real trouble appears when I compare binding classes. `HomeworkExerciseActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument for its typed fields. `OnlineRechargeActivity_ViewBinding` calls `ViewFinder.findAsType` and `ViewFinder.find`. The same helper is reached through three different sets of method names. I doubt all of those overloads exist on one class, and I still need to check that. Either way, the generated-style bindings no longer agree with each other, and none of them uses the library they are written against.

I could normalise everything onto `ViewFinder` by adding whatever overloads are missing. That would keep a home-grown copy of what Butter Knife already ships, though. `butterknife.internal.Utils` has `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, class)`, and those are exactly the shapes this file already uses. Switching the import and the receiver removes the extra dependency and puts every binding on one known API. Dropping to bare `findViewById` with casts would also work, but it would lose the field description that makes a failed lookup traceable, so I am not taking that route.

For this file the method names already match, so only the class they are called on changes. The ids, descriptions and target types stay the same. That includes the quirks: `imageLogo` is still bound as a `TextView` despite its name, and `LayoutAll` keeps the capital L of its id `Layout_all`. `viewLine` and `viewBlank` stay untyped lookups, with no cast checked. Because the description strings are untouched, any failure message still names the same field. I am not touching the unbind method.

Other binding classes need the same treatment, and in two of them the method names have to change as well. In `HomeworkExerciseActivity_ViewBinding`, typed `findRequiredView` calls become `findRequiredViewAsType`, and the untyped `viewGrade` lookup becomes `findRequiredView`. In `OnlineRechargeActivity_ViewBinding`, `findAsType` becomes `findRequiredViewAsType` and `find` becomes `findRequiredView`. `ExerciseOnlineActivity_ViewBinding` only needs the receiver swapped. Afterwards I should search for any remaining `viewbinding.ViewFinder` references and decide whether that helper can go. I also need to confirm that the Butter Knife version in the build exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each affected layout and build its binding. It should then assert that every field is non-null and an instance of the declared type, with `imageLogo` checked as a `TextView`. It should also check that a layout missing one of the ids makes construction fail with a message containing that field's description. Finally, it should check that calling unbind leaves the fields cleared as before, so the switch changes only where the lookups come from, not what they bind.